The RTMP player screen never releases its player. Back only stops it, and any other way of leaving the screen does nothing at all. Each visit therefore leaves decoder resources and threads behind. The player should be fully released however the screen goes away.

Right now onBackPressed calls finish() and then player.stop(). Its comment says outright that the player is not released there. No other lifecycle callback in ActivityRtmpPlayer touches the player. The screen can also go away through system finish, task removal, or a finish() from elsewhere. In those cases even the stop is skipped, and in every case the player's threads and decoders outlive the activity. Releasing inside onBackPressed would cover only one exit path. Overriding onDestroy and calling player.release() after super.onDestroy() covers all of them, so that is where I'll put it. I'll keep the stop in onBackPressed and update its comment to say that onDestroy releases the player.

Two edge cases remain. If the stop on back has already run, release then runs on a stopped player, so I should check that release after stop is fine for this player class. Configuration changes also destroy the activity. If it is recreated, I need to confirm that a new player gets built in onCreate. A test should check that leaving the screen, whether by back or by a plain finish, releases the player exactly once.